The settings screens and a few other classes are full of casts that do nothing. Every `findPreference(...)` result is cast to `Preference`, and every `findViewById(...)` result is cast to the type of the variable it is assigned to. The compiler and lint flag these as redundant, and they clutter code that is otherwise simple. I would like them cleaned out across the project, not just in one file. The screens should behave exactly as they do now, and the code should read more cleanly without the warnings.

In the advanced settings activity, `onCreate` looks up a run of preferences by key: "hide_apps", "icon_theme", "use_icon_pack_styling", "show_running_apps", the freeze-related keys, "show_frozen_system_apps" and "silent_uninstall". Each result is wrapped in `(Preference)` before it is stored in a field. The theme list adapter's `getView` also casts `view.findViewById(R.id.app_icon)` to `ImageView`. Every one of those casts is either an identity cast or one that type inference now covers. `findPreference` already hands back a `Preference`. `findViewById` is declared generically (`<T extends View> T`), so when the result is assigned, the target type decides `T`. Nothing behaves differently. This is purely a lint and readability cleanup.

Since the target type drives inference, the cast can only go where the call's result is assigned or initialised straight into a typed variable or field. One spot needs care. `HideAppsAdapter` has chained calls like `((ImageView) view.findViewById(...)).setImageBitmap(...)`. There is no target type there, so `T` would be inferred as `View`, and `setImageBitmap` would not resolve. Those chained casts have to stay. Only the assignment form in that adapter, the `CheckBox check` line, gets cleaned. The same rule applies in `SettingsBasicActivity`. The `NumberPicker` and `Button` lookups on the dialog are assignments, so they can lose their casts, and the two-line declarations collapse into single lines. The grid size preference there loses its cast too.

The same pattern shows up in `SettingsGestureActivity`'s loop over `GESTURE_PREF_KEYS`, in `Launcher.onCreate` for `workspace` and `appsView`, and in `LauncherTest`'s setup for `drawer`. I'll sweep all of them together so the codebase stays consistent. I don't want to leave half the redundant-cast warnings behind. The generic `findViewById` signature only exists when the project compiles against a recent enough SDK. The project probably does already, but I still need to check the compile SDK setting before relying on it. The same goes for the `Dialog` and `Activity` variants of the method.

No new behaviour needs testing. The main check is that everything still compiles, since any wrongly removed cast shows up as a type error and not at runtime. The existing `LauncherTest` should still pass, because it builds the `Launcher` activity and reads the drawer view through the simplified lookup. That exercises the inferred `AllAppsView` assignment in both the activity and the test. A lint run should confirm that the redundant-cast warnings are gone for these files.